The payment-method dialog is a bottom sheet for choosing WeChat, Alipay or the wallet balance, but it still inherits from a shared in-house dialog base class. It should stand on the platform dialog alone. It must keep looking and acting the same: docked at the bottom of the screen, full width, only as tall as its content, with the same confirm and cancel behaviour.

SelectPaymentMethodDialog currently extends KBDialogParent1 from the project's dialog package. That base class probably provides the bottom docking and sizing that the class comment describes. It probably also sets the theme or window flags. I need to confirm what it actually does before I drop it. If I only switch the superclass to android.app.Dialog, the window falls back to the platform default, which is centered and wraps its content. So the dialog stops reading as a bottom sheet.

To keep the placement, I override onStart. After super.onStart I fetch the Window, null-check it, set Gravity.BOTTOM, and set the layout to MATCH_PARENT width and WRAP_CONTENT height. I do this in onStart rather than the constructor so the content view is set by then and the window attributes aren't reset afterwards. The constructor still has to call a Dialog constructor that exists, probably with the Activity and a theme, so I'll check the super call. Any padding, background or animation the old base supplied also needs checking. A test should check that the window gravity is bottom with full width, and that confirm, cancel, back and outside taps still report onOK or onClear and close the dialog.